DispatchFunction reaches for a few values through hand-written getter shims and old field names: the draw scope's center via a helper extension, the node's coroutine scope via a getter call, and TypefaceRequest fields under short names. These wrappers duplicate what the types already expose as properties. The code should use the real property names so the redundant helpers can go away and reads match the underlying APIs.

Today the scaled draw pass takes its pivot from drawParams.getCenter(), an extension in a helper file that just returns center. The attached-node branch passes node.getCoroutineScope() to CommonOps.launch. The typeface case rebuilds a TypefaceRequest from p1.weight, p1.style, p1.synthesis and p1.cacheKey, with the first argument set to null. The center extension adds nothing over the property it wraps. The typeface names probably no longer match what TypefaceRequest exposes, which looks like fontWeight, fontStyle, fontSynthesis and resourceLoaderCacheKey. I use the properties directly instead of keeping or renaming the shims.

Once nothing calls getCenter, I drop it from the helper file along with its now-unused Offset import. getDrawSize stays, because the scale math still relies on its packed bits. I still need to check that no other caller uses getCenter or the old typeface field names. Behaviour should not change. A test should confirm the scaled pass keeps the same pivot, and that the typeface request still nulls its first field while keeping every other field as it was.